The recursive file and directory removal helper in FileUtils is called `delete2`. The "2" suffix is unexplained and makes callers wonder whether some other, different delete exists. The helper should simply be called `delete`, with the same behaviour. Every caller across the component download, integrity, unzip, cache-cleanup and assembly code should use that name.

`FileUtils.delete2(File)` returns early for a null or missing file. Otherwise it deletes a plain file, or for a directory recurses into each child, deletes the child, and then deletes the directory itself. Inside FileUtils it is used by `copy` to clear a non-directory at a directory target, to clear the target before copying a file, and to remove a newly created target when copying fails. Outside the class, ComponentDownloader, ComponentIntegrity, ZipUtils, CacheCleanupTask and ComponentAssembler call it many times. Nothing about the behaviour is wrong. Only the name is misleading. I am renaming it to `delete` rather than adding `delete` alongside it as an alias, so a single name remains and no second entry point can drift apart from the first.

The recursive self-call must use the new name. Every external call site has to move in the same change, or the build breaks. I still need to search the whole project for any remaining `delete2` reference, including reflection, before calling it done. A test should pin the unchanged behaviour: null and missing paths are no-ops, a single file is removed, and a nested directory tree is removed completely.